After logging in while the recipe archive is partway through paging, the reload triggered by the login reuses the old page offset. If a "load more" was in flight, the results are also appended to the existing list instead of replacing it. A login reload should always show a fresh list starting from the first page.

Right now the LoginEvent handler hides the recipe list and calls loadRecipeList without touching any state. currentRecipeSkip keeps whatever onScreenEndAchieved last grew it to, so the request starts mid-archive. If isLoadingMore is still true, the result handler takes the append path: it adds to getUiModelList and calls appendRecipeList instead of clearing. Part of the cause is that the append branch never resets isLoadingMore, so once a "load more" page has been appended, every later load looks like a "load more" until something else clears the flag. I'll reset currentRecipeSkip to 0 and isLoadingMore to false in the login handler. I'll leave the recent-recipes flag alone, since the reload should respect the current mode. I'll also clear isLoadingMore after appending in the result handler. I'll update the handler's KDoc and the onScreenEndAchieved comment to match.

Tests should cover paging once, firing a LoginEvent, and asserting that the request uses skip 0 and the list is replaced, not appended. They should also check that a second page load after an append works correctly.